When a project is renamed to the name of a project that already exists, the edit goes through silently and half-done: files inside the project can get renamed while the folder stays put, and nothing tells the user. Such a rename should change nothing and say it failed.

Today the edit form's handler in TwoActivity renames the files inside the project folder first, building their old paths from the old folder, and only then moves the folder itself. If the new name is already taken, the folder move probably fails, but the inner files have already been renamed and the data file may be rewritten too. The catch only logs "e 1", so the user sees nothing. The fix is to check up front whether a sibling with the new name exists and throw an IOException before anything moves. The catch then shows the file_0x00b1 toast. Checking before the first rename is simpler than trying to undo half a rename. An empty name probably resolves to the parent folder, so the same check should stop it too.

The test in EditorProjectsTest should change people, offset and type first, then try the taken name "beta". After pressing e_button it should assert that the toast reads file_0x00b1, that the form is still showing, that alpha/alpha0.sav is still in place, and that beta/beta.c still reads "/m/b.ogg,Bo,0,180,,". The same form should then rename to "gamma" and go through. That shows a failed attempt leaves the form usable for a second try.